The SMS auto-fill on the confirmation screen is wrong: the verification code is four digits, but the retriever reads five characters after ": ", so the boxes get filled from the wrong slice, or nothing happens when the message ends early. Separately, the login result observer should stop outliving the fragment's view.

The SMS listener skips events whose key is not "smsRetriever". It splits the message text on ": ", takes the second part, and cuts the first five characters as the code. The code has four digits, though, and only four characters go into edt1 through edt4 (I see the first three and expect a fourth). If the message ends right after the code, substring(0, 5) throws and the catch swallows it, so nothing is filled. Taking four characters matches the real code length. Messages with no ": " or with fewer than four characters after it still land in the existing try/catch, and that stays as is.

observe() registers vm.liveData with getActivity() as the owner. The observer then outlives the fragment's view. It can fire processLoginResult against a binding that has been destroyed, and it piles up duplicate observers each time the view is recreated. Passing getViewLifecycleOwner() ties it to the view. That is probably fine provided observe() runs after onCreateView, which I should check. A test should check that a four-digit SMS fills all four boxes, and that the observer does not fire after the view is destroyed.